Three test classes each define their own private helper that reads a sprite's texture path, and the copies disagree. In ServerTest and GameTest the helper casts to Sprite outright and fails on a non-sprite node or a sprite with no texture. In RulesTest it returns an empty string in those cases. The tests should read texture paths through one shared helper that belongs with the test harness and behaves the same everywhere. That way a tree scan or assertion never throws because it meets an unexpected node.

In ServerTest, the static tex(Node) casts its argument to Sprite and calls getTexture().getPath() directly. GameTest has an identical copy. RulesTest keeps a private version that first checks instanceof Sprite and a non-null texture and otherwise returns "". The harness class Device also does that same null-safe check inline when it prints a node in tree(). That makes four places with one job and two behaviours. A ServerTest assertion that reaches a plain node or a texture-less sprite dies with a ClassCastException or NullPointerException instead of failing with a useful message.

I'll put a single public static tex(Node) on Device, since every test already works through a Device. It gets the forgiving semantics: the path for a textured sprite, else "". Device's own tree printing will use it too. In ServerTest I delete the local copy and qualify each call as Device.tex. That covers the bg1.png check on BoxLayer3, the car1.png search, the hot.png and defaultlogo.png tile checks, and the served-logo path comparison. GameTest and RulesTest get the same treatment. A shared helper on Device is better than a common test base class because the tests don't share a superclass, and Device is already the shared dependency.

The loose semantics don't weaken the current assertions. Comparisons against a concrete path like "box/hot.png" still fail if the node has no texture; they just fail on the equals check rather than throwing. In ServerTest the car search already guards with instanceof Sprite, so adding the redundant check inside the helper is harmless. No new test is needed. The existing ServerTest, GameTest and RulesTest assertions should pass unchanged once they call the shared helper.